The video component leaks its player when the component is torn down. It also loses the current playback position and track choices whenever the player is set up again after a pause or resume. There is a further bug: setting a video source before any player exists can crash. The component should release its player on destroy, keep its position across re-initialization, and ignore a source set early.

Right now the player initialization method rebuilds trackSelectorParameters and calls clearStartPosition every time it runs. So when the player is released on pause and set up again, the saved startWindow and position are wiped, and playback restarts from the beginning. The fix is to guard both calls so they run only when trackSelectorParameters is still null, which means the first initialization. That keeps the saved position for later re-inits. I prefer this to saving and restoring the position around the call, because the existing null state already tells a first setup apart from a later one. Separately, setVideoSrc goes on to use player after computing haveStartPosition. It can be reached before initialization, probably from a src property update, so I return early when player is null. The source is probably applied later, when the player is built, but that still needs a check.

Nothing currently releases the player when the component is destroyed. Only the pause path calls releasePlayer. I'll override destroy to call releasePlayer before super.destroy. releasePlayer will then run after a pause has already released the player, so I need to confirm it tolerates a null player. Tests should check three things: resuming keeps the prior position, setting src before init doesn't throw, and destroy leaves no live player.